The stats and merch-orders adapters expose their backing data through an accessor named ensureOffsets(). The name suggests it computes or prepares offsets, but it only returns stored data. Rename it to describe what it returns, so readers of the adapter, fragment and test code aren't misled.

In SliceStatsAdapter, ensureOffsets() just returns the itemStats field. SalesStatsRecyclerAdapter calls it in bindRow, where the offset-0 extra row shows the spinner only while it is null. It also calls it in selectPosition, which throws an AssertionError before the stats arrive and otherwise casts the element to ItemStats.Sales. Nothing is ensured. MerchOrdersRecyclerAdapter has its own unrelated ensureOffsets() that returns its orders. Sharing the misleading name across two unrelated types makes call sites hard to read.

I'll rename the base-class method to getItemStats() and the merch one to getOrders(), which mirrors slice.getItemStats() in BaseStatsFragment's comparison. Then I'll update every caller: both stats adapters, getItemStatsCount, BaseStatsFragment, MerchOrdersFragment, the holder's isShipped() check and OrdersJobsTest. The comments that name the method need the same update. Behaviour doesn't change, including the null-before-load path, so the existing tests only need to compile and pass.